PathFlattener's public entry points, flatten and flattenWithTolerance, only accept the drawing-layer PathData type. The rest of the geometry code, such as the mesh builder and Contour, is moving to GraphicsPath. Anyone who wants to flatten an outline therefore has to hold or build a second path model just to call the flattener. The flattener should take the same GraphicsPath the other geometry classes use, so paths can go straight into flattening. Its output must not change: the same figures, lines, Bézier subdivision and closing behaviour for the same geometry.

Today buildRegion walks a PathData point by point. It reads each flag from getFlags() and switches on its low two bits. Kind 0 starts a figure, kind 1 adds a line end, and kind 3 consumes three points as a cubic Bézier. For a curve it rereads the flag from the curve's end point so the 0x80 bit is tested on that point. Every point is unwrapped with getValue() before it becomes a Vector2. Curves are split by De Casteljau at t = 0.5 in addCurveSegment. Splitting stops once halving returns the same control points, and that test goes through Vector2Util.isSamePoint. flatten simply forwards to flattenWithTolerance with a flatness of 0.25f.

The need comes from the geometry package settling on GraphicsPath. MeshBuilder is switching its constructor to it, and Contour no longer imports a GraphicsPath from another package. The flattener is the odd one out: it still depends on the drawing-layer PathData and on a separate point-equality helper. Contour compares points with GeometryUtil.isNearlyEqual, so the flattener should use the same helper and the package keeps one notion of "same point".

I could add an overload that converts a GraphicsPath into a PathData and delegates to the existing code. That would copy every point and type array and keep two path models alive in this package, which is the situation I am trying to end. So I am changing the parameter type on all three methods and mapping the accessors directly. Flags come from getPointTypes(). Points come from getPoints(), whose elements seem to feed the Vector2 constructor without unwrapping. I still need to confirm that this Vector2 constructor overload exists for that element type. The array allocation in addCurveSegment moves to TypeResolver.typeOfClass, in line with the Triangle code.

The behaviour to protect starts with the encoding. GraphicsPath's point types must use the same low-two-bit kinds and the same 0x80 marker, or figures will silently start, join or close differently. I need to check that before relying on it. The stop test for subdivision also matters. If isNearlyEqual uses a different tolerance from isSamePoint, curves will flatten into more or fewer segments. A tighter tolerance could make recursion run noticeably deeper on long curves, so I will compare the two helpers before swapping. Kind 2 still adds nothing, and I am not changing the documented null return for a path with no points.

Every caller of flatten and flattenWithTolerance must now pass a GraphicsPath. I will go through them, since some probably still build a PathData only to hand it here. With the last use gone, the PathData import goes too. Other geometry files are already moving the same way: MeshBuilder reads getPathPoints and getPointTypes, and Contour uses isNearlyEqual and intersectSegments. The changes should be consistent across the package rather than leaving mixed helpers behind.

A test should build the same geometry as a GraphicsPath and check that the segment output matches what the PathData version produced. The geometry should be a start point, a couple of lines, and a cubic whose end point carries the 0x80 bit, flattened with the default 0.25 flatness. A second case should use a degenerate cubic, with control points equal to the endpoints, to confirm that subdivision still terminates. A third should use a path with several figures, to check that each kind-0 point begins a new segment.